The destinations list fragments still use the old base-fragment and helper APIs, while the other screens now use the shared app-level ones. This base class imports observeNotNull and the alert helper from the old app.live.core packages, overrides setupView, and subscribes to the parent dialog's dismissal through an unclear extension named p. It needs to move to the shared APIs so it compiles against the current base classes and reads like its sibling fragments. The behaviour must stay the same: the list rebinds on update signals, errors show an OK dialog, and dismissing the parent dialog still clears the repository.

BaseDestinationsFragment builds its MultiSelectionAdapter in setupView. In subscribeObservers it uses observeNotNull with an onChanged lambda to call notifyDataSetChanged whenever adapterUpdateLiveData fires. It shows errors with showDialog and positiveText. It subscribes to parentDialog.dialogDismissedObservable through the unclear p extension from f.c.e1 and passes the result to addToOnDestroy. The sibling PrivacyListFragment is moving to initViews, to app.livedata.ext.observeNotNull, and to subscribeBy chained with a trailing .addToOnDestroy(). CameraSettingsFragment also moves to the receiver form of observeNotNull. That points to the shared base class having renamed setupView to initViews and probably now offering addToOnDestroy as an extension on a Disposable. This class has to follow, or its override no longer matches anything.

I will do the same port as the siblings. The override becomes initViews and still calls super first, so the lateinit adapter exists before subscribeObservers touches it. observeNotNull comes from app.livedata.ext, and its lambda parameter is named observer, not onChanged. The error dialog uses app.alert.show with positiveButtonText. The dismissal subscription uses RxKotlin's subscribeBy and chains .addToOnDestroy(). I am replacing p rather than keeping it because nothing else uses it and its name says nothing about what it does. I am keeping addToOnDestroy rather than switching to addDisposable, because the comment says the subscription is registered with addToOnDestroy. Adding the disposable some other way could change when it is released.

Subclasses that override setupView need a look, since they must move to initViews as well. A test should check three things: dismissing the parent dialog calls screenDestroyed once, an error value shows a dialog with the OK button text, and an adapter update signal rebinds the whole list.